The recharge centre keeps its own global for "which account page is showing" (Constant.POSITION), separate from the selected-account index (Constant.accountIndex) that the rest of the app uses for the chosen account. Two globals for the same idea can disagree: the recharge pager can show one account while other screens act on a different one. I want one shared selection index. The recharge centre should read and write the same selected-account position as everything else, and replies for a page the user has left should still be ignored.

Right now VoucherCenterActivity tracks its page with Constant.POSITION. setupPager resets it to 0, fills bills from Constant.billList, sets up the GasPagerAdapter and calls onInt with that position. The handler checks msg.arg2 against Constant.POSITION for both query types. For firstType it sets selectedBill's preMoney and refreshes the pager item at that position. For secondType it reads the arrears bundle. Constant's comment on POSITION says it is the recharge centre's current account page, a position in billList. Constant.accountIndex is documented as the selected account's position in the all / natural-gas / LPG lists. These are really the same concept, and keeping them apart lets them drift.

My plan is to drop POSITION entirely and use accountIndex everywhere in this activity. That covers the stale-reply guard in the handler, the updateItem call, the reset in setupPager, and the initial onInt call. I also want to widen the accountIndex comment so it says the index can mean the account list the page is paging through. I'm choosing removal over keeping POSITION in sync with accountIndex, because syncing two statics is exactly the drift I'm trying to get rid of. With the field gone, the compiler points out every remaining user. Any other file that touches POSITION, probably the pager adapter's page-change callback or onInt, has to move to accountIndex too, and I still need to check those.

One side effect needs care. setupPager now resets accountIndex to 0 whenever the recharge centre builds its pager. A screen that later relies on accountIndex for the chosen account will see the recharge centre's page. That is the intended sharing. Still, I should check whether any caller expected accountIndex to survive a visit here. gasAccountIndex and lpgAccountIndex are not touched.

A test should open the recharge centre and page to a second account. It should then deliver a reply whose arg2 is the old page and confirm selectedBill is unchanged. It should also deliver a matching reply and confirm the pager item updates. Separately, the title bar now shows its right button when the layout gives a src, and the LPG test asserts that button is visible before tapping it.